The admission tab can show the wrong data. A load that fails partway still counts as a success once any response body arrives. The static fields keep values from an earlier load, so a failed or partial load can show a mix of old and new admission details, or values that are out of date. When the tab is left before the server answers, the queued background work can also fail because the fragment has already left its activity. The tab should show only data from the current load and should count a load as failed unless every field was read. It should also cope with the user moving away before the answer comes back.

Today admission() sets isSuccess to true as soon as the response is non-null, before reading any property. The five static fields are filled one by one from the first property of the response. If one is missing, the catch swallows the exception, so the earlier fields hold fresh values and the later ones keep whatever an earlier load left there. Because the fields are static and outlive the fragment, those old values can belong to a previous visit. onPostExecute writes all five into the TextViews regardless. When IsData is false it stores "1" under "noadmission" and shows a dialog, so partial data appears beneath a "no data" dialog.

My fix has two parts. First, admission() clears all five fields to null on entry. Second, isSuccess becomes true only after the last field, StudentCivilId, is read. A missing field now leaves the later fields null and the load counts as failed. I prefer clearing the fields to keeping a second set of fields and copying them at the end, because that keeps the change small. It also still fits the existing comment that a TextView shows null as empty. I update the doc comments on the fields and on admission() to match, and I change "stale" to "partial" in the onPostExecute note.

The second problem is lifetime. doInBackground calls getActivity() on the worker thread. By the time a queued task runs, the fragment may be detached and that call returns null. So I capture the activity in onPreExecute, next to the token, and pass that captured context into admission(). In onPostExecute I still set the texts and dismiss the progress dialog first, so the dialog never lingers. After that I return early if getActivity() is null, before writing preferences or building the no-data dialog, since both need a live activity.

Edge cases: a null response still goes to the toast branch with the fields cleared. A thrown exception before the response arrives also leaves everything null and the load counts as failed. The Absence and Financial tabs are moving their SOAP calls off the UI thread and adding a similar getActivity() check on the UI thread. The other tabs probably need the same check, and I need to look at them for the same captured-activity pattern.

A test should open the tabs without waiting for the answers. It should move to a far tab while the server holds its replies, let the replies arrive, and check that nothing crashes and no progress dialog is left showing. It should also check that each tab still shows its expected text when the user stays on it, including the admission term, "Fall 2024".